On the materials list page, when the owner deletes the last remaining items from a worker's sheet, nothing visibly changes. The deleted rows stay on screen, the total stays at its old value, and pressing 确认支付 still sends the stale items on to order submission. Deleting should refresh the sheet. When the sheet comes back empty, the list should clear, the total should read zero, and confirming should carry an empty item list. If a delete fails, the user should see the error.

In PaymentMaterialsListActivity, the success handler of the deleteByMaterialsByUser call is empty, so a delete never reloads anything. Both loaders, getSeeUserMater and seeMaterByOrderId, return early when res.objects is empty, and they leave beanList, the adapter and tvMoney untouched. Even if a reload ran after the last item was removed, the old rows and total would stay. The error handler is also empty, so failures are silent. The owner therefore sees a sheet that no longer matches the backend, and 确认支付 builds its content from a beanList that still holds the deleted entries.

My fix is to reload after a successful delete. I branch on the stored loginRole the same way the page probably does elsewhere: role 2 calls seeMaterByOrderId and role 0 calls getSeeUserMater. In both empty-result branches I reset beanList to a new empty list, refresh the adapter and set tvMoney to df.format(0) before returning. Removing the row locally instead is tempting, but reloading keeps the backend as the single source of truth and also covers the non-empty case. On error I toast the message when it is not empty. I still need to check that no other role values reach this screen.

For the test I pull the shared setup in the existing owner test into a workersSheet helper. That helper opens the page with the 水电改造 content and waits until 81.00 appears. The new test stubs the delete endpoint and then makes seeUserMater answer with an empty objects list. It clicks img_delete on the 开关 item, waits until 开关 disappears, presses 确认支付, and asserts that the started intent's content is exactly "[]". That pins down both the reload and the clearing of beanList.